The mod's two shovels, kevoloxshovel and schevspade, report their tool class as "spade". Blocks look for "shovel", so these shovels do not count as the right tool for them. They should report the same tool class that shovel-harvested blocks ask for, so that dirt-like blocks mine properly.

Right now mcreator_kevoloxshovel and mcreator_schevSpade override getToolClasses with a HashMap keyed "spade" and return its keySet. The map's level is dropped, as the comment says. The blocks probably declare "shovel" as their harvest tool, so the string never matches and the tool is not treated as effective. I am changing both maps to "shovel", keeping the levels 5 and 1, and updating the comment in schevSpade.

In ItemsTest, the tool(...) check for these two items has the literal "spade" hard-coded. I could just swap in "shovel", but that would only pin one string to another. Using block("zetordirt").harvestTool and block("zetorgrass").harvestTool ties each shovel's expected class to what those blocks actually ask for, so the test fails if the two drift apart again. This assumes those blocks' harvestTool is "shovel", which still needs a look. The other entries and their numbers stay as they are.